The injected fields on BasePresenter are named after the wrong things. A Logger is called `session`, a LogoutUseCase is `eventTracker`, a ViewCallbacks is `preferences`, and a ReadingSessionStore is `bookRepository`. Anyone reading presenter code is misled about what they are calling. The fields, and the public accessor for the logger, should be named after their types. Behaviour and injection must stay exactly as they are.

Today BasePresenter has an injected Logger field named `session`, exposed through `getSession()`. `logout()` calls `eventTracker.run(new ErrorCallbackSubscriber(session))`, and the notification handler looks up books with `bookRepository.getBook(...)`. The names read like user sessions, analytics trackers, preferences and repositories, but none of them is. That makes subclass code like `session.logInfo("Underline")` in ReadingPresenter confusing, and it hides that `eventTracker.subscribe` in MainPresenter's `refresh()` actually drives the logout use case. I want to rename the four fields to `logger`, `logoutUseCase`, `viewCallbacks` and `readingSessionStore`, and rename `getSession()` to `getLogger()`.

The fields are protected or package-private and are assigned directly, so every subclass reference has to follow. That covers MainPresenter, LoginPresenter, ReadingPresenter, OnboardingPresenterImpl, BaseSubscriber's error path and the members injector. In the injector I will keep the `inject*` method names and provider names (`injectSession`, `eventTrackerProvider`) so callers such as LibraryPresenterFactory don't break. I only retarget the field assignments and update that factory's comment. `BaseView::getSession` is a different method, so I leave it alone. A test should check that injection still fills each renamed field by type, and that `logout()` still runs the use case with the logger.